The reconcile worker test and the monitor service test fake device mobile totals through their own custom Robolectric shadow. That shadow needs a @Config annotation, an install call in each test and an uninstall in teardown. Another helper in the app's UI tests already serves per-UID NetworkStats usage. I want both tests to fake device totals through that shared path, so netstats faking works one way across the suite and these tests need less setup and teardown.

Right now ReconcileWorkerTest carries @Config(shadows = [ShadowDeviceStats::class]). It calls ShadowDeviceStats.install(app) and set(3_000_000, 1_000_000) before running the worker, and its @After has to close the database and also call ShadowDeviceStats.uninstall(). That makes a second way to fake netstats, apart from serveNetworkStats, which the apps-screen tests use with Usage records. I'd rather have every test describe the usage it wants as NetworkStats buckets and let one shared helper serve it. Each test then describes data rather than patching system services. I'll use serveNetworkStats(Usage(10_100, NetworkStats.SET_DEFAULT, rx, tx)). A single default-set bucket for an ordinary app UID should probably sum to the same device mobile totals the shadow used to return, whatever range the summary query asks for. I still need to confirm that the device summary path reads the same source as the per-app path.

With the shadow gone, @Config and its import go away, and teardown becomes just db.close(). MonitorServiceTest needs the same swap; a small deviceStats(rx, tx) helper there keeps its many set calls short. The reconcile test should still pin down that an hourly run writes today's totals from the served 3 MB / 1 MB. It should also check that events older than 90 days before the cycle start are pruned, while one just after the cutoff is kept. Once nothing references ShadowDeviceStats, I can probably delete it.